When a count-offset search runs without a count query, the reported number of results creeps up with every page that arrives, so a list shows only the rows fetched so far. It should report no count until a page comes back short, letting the list model use its default length and keep asking for rows until the real end appears.

In fetchReady, when there is no count delegate, the minder currently does two things. On what is probably the short-page branch, it sets mFetchedPastEnd when needed and calls set_numResults(end). Otherwise, whenever end exceeds mNumResults, it also raises the number. So every full page grows the count to the rows fetched so far, and a consumer sizing itself from numResults never sees rows past what it already has. I mean to drop the growing branch, so the count is set only once, by the page that marks the end. Until then mNumResults stays unknown and the list model falls back to its default count.

That puts a requirement on callers. OnePassListModelImpl probably needs setDefaultCount (50) before it creates the minder. In resetQuery, mRunningState has to become STARTED before start() runs, because a minder without a count query can be ready inside start. The episode guide search probably also needs count and offset fields so it can be paged. A test should check three things: full pages leave numResults unset, a short page sets it to its end, and a page past the end sets mFetchedPastEnd.